Tapping "Set Wallpaper" is supposed to record a click event for analytics. The main activity tests never check that this event fires, so it could quietly stop and no one would notice. The tests should confirm the event is logged on that tap. The indicator test also carries a redundant null check that should go.

Right now setWallpaperOnlineOpensThePickerOnceTheAdFails clicks R.id.setWallpaper and checks that no activity starts before idle() and that the dialog is closed afterward. It says nothing about the tracking event the click should send. I'll use Robolectric's ShadowLog to read the logs under the "EventTracker" tag. Right after performClick I'll assert that the first entry's msg is "Click - Set Wallpaper". Probably EventTracker writes through android.util.Log with that tag, but I still need to confirm the tag and message text in EventTracker. Checking at index 0 also fixes this event as the first one logged under the tag during the test. If an earlier event is logged first, say on activity start, the assertion breaks.

In the indicator test, assertNotNull on R.id.indicator adds nothing. The next line calls getClass() on the same view, so a null would fail there anyway, and I'll drop it. The ShadowLog import comes with this. The WallpaperFragment javadoc on a() is only rewrapped and keeps its meaning.